When a car's SDK client binds the auto SDK service and registers its listener while a song is playing, the app loses the current song's lyrics, even though the music carries on. Registering a listener only means the car wants to be told about changes. It should not disturb the app's own state. After registration the same lyrics should still be loaded and playback should still be in the playing state. The car flow test should check this so the regression cannot come back.

In EventKind, PLAYER is currently an alias, set to PLAY_CONTROL in the static setup. The car's registerListener tells its observers about a next song that it does not name, passing null. Because PLAYER and PLAY_CONTROL are the same object, that null reaches every PLAY_CONTROL observer. The lyrics provider is probably one of them. It treats the notice as a song change to nothing and drops the lyrics it holds. That would explain why playback continues while ReleaseRegistry.getLyricsProvider().getLyrics() no longer returns the loaded lyrics.

My fix is to give PLAYER its own instance, new EventKind(), so the notice goes only to observers subscribed to PLAYER. The other option the code suggests is to make registerListener stop sending null, or to make the lyrics observer ignore a null song. Either one fixes only this symptom and leaves the alias in place, so any other PLAYER notice would still land on play-control observers. I also need to check that no one depends on the alias. Anything that subscribes to PLAYER but expects PLAY_CONTROL events, or the other way round, would go quiet after the split. I'll note the new separation in a comment on the field.

In AutoSdkJobTest, after the existing position check, the test should wait until lyrics are loaded, keep a reference to them, and call registerListener through the binder. It should then run the host for a while and assert with assertSame that the lyrics provider still holds the same object, not just equal content, and that the player status is still PLAYING. The existing addFromOther step follows unchanged, so the test also confirms that normal song changes still work afterwards.